On the ONU device detail screen, two requests fail silently. One loads the device detail. The other loads the list of configurations that can replace the current one for a product class. Today, if the server returns an error code, sends a body that cannot be parsed, or the request itself fails, the view model only records the problem internally and hides the progress dialog. The screen never learns what went wrong, so the user sees nothing. Each request should report its failure to the UI, with the server message or the parse detail, so the screen can tell the user.

Both loaders in OnuDevDetailViewModel follow the same shape. On a successful response they parse the body and fill a jsonParseResult. If the ERRORCODE is anything other than "-9356", they copy ERRORCODE and MESSAGE into errCode and errMsg. On "-9356" they stash the raw body in jsonParseException. If parsing throws, they store the exception message joined to the raw body. Afterwards only a non-null result reaches _ounDevDetail or _onuConfigListForReplace, and _progressDialogIsShow goes back to false. None of the error fields leave the view model, and an unsuccessful response falls through with nothing at all. The fragment therefore cannot tell a failure apart from a slow or empty reply.

The cause is simply that no observable error channel exists for these two calls. I want one per request, so the screen can react separately to a detail failure and to a replace-list failure. I'll add a private MutableLiveData<RequestErr> with a public LiveData getter for each, following the existing _ounDevDetail and _progressIsShow pattern. I considered a single shared error LiveData, but then the UI would have to guess which request failed. That matters because a failed replace list probably deserves a different reaction than a failed detail load.

For the content I'll use RequestErr with its existing fields. A server business error carries normalErrMessage set to MESSAGE. The "-9356" branch and the catch branch both carry exceptionDataErrType = ExceptionDataErrType.jsonParseErr, with the raw body or the message-plus-body as the detail. That detail is exactly the string already written into jsonParseException, so the UI gets what the internal record holds. The comment on the catch notes that a null exception message still concatenates as "null" plus a newline and the body. I'll keep that text identical rather than tidy it here.

For the non-success response case I'll hand off to MethodUtil.handleResponseFail(responseResult, errLiveData) in a new else branch. That probably matches how other view models turn network failures into RequestErr, and it stops me re-deriving that mapping in two places. Its exact behaviour still needs a look to confirm it posts to the LiveData I pass.

I'll set values with .value, as the surrounding code does for _ounDevDetail. That assumes this runs on the main thread, which the existing assignments already rely on. The jsonParseResult bookkeeping stays as it is, and the progress dialog is still hidden after every path. Observers in the fragment will need wiring to these new LiveData to actually show messages. LiveData replays the last value, so a re-subscribing observer after rotation could see an old error again. That is worth keeping in mind when the UI side is written.

Tests should cover, for both requests, each of the four paths:
- A non-"-9356" error code yields a RequestErr whose normalErrMessage equals MESSAGE.
- "-9356" yields jsonParseErr with the raw body as the detail.
- A parse exception yields jsonParseErr with the message, a newline and the body.
- A failed response goes through handleResponseFail.

Each should also check that the data LiveData stays untouched and the progress dialog flag ends false.